The service that downloads the app update does not reliably tell the rest of the app how the download went. If the server answers with anything other than OK, or the download fails partway, nobody is told, and the final "done" progress is never sent even on success. When the server gives no content length, the progress values are wrong or the service may crash. Streams and the connection also stay open after an error. Listeners should always get a clear failure or completion signal, and every resource should be released whatever happens.

Right now onHandleIntent builds intent2 and opens an HttpURLConnection. On a non-OK response code it puts -1 into "update_progress" and returns, but it never broadcasts that intent, so the failure goes nowhere. At the end, after the try/catch, it puts 100 into the intent and again sends nothing. Only the per-chunk updates inside the read loop reach LocalBroadcastManager. The IOException handler just prints the stack trace and then falls through to the "100" step, so a failed download would look like a success if that step broadcast anything.

The loop computes total * 100 / lenghtOfFile with no check. getContentLength returns -1 when the length is unknown, which gives negative percentages. A zero length would probably throw on the division. The input and output streams are closed only on the normal path, and the connection is never disconnected, so any exception leaks them.

My plan is to hoist connection, input and output out of the try block so a finally block can close both streams and disconnect the connection. I'll close the streams with a small helper that ignores close errors. I'm avoiding try-with-resources because the connection has to be disconnected rather than closed, and the streams are created at different points. Every exit will then broadcast. The non-OK return sends -1. The catch sends -1 and returns, so it never reaches the completion step. The normal end sends 100. Per-chunk progress is sent only when lenghtOfFile is greater than zero. If the length is unknown, listeners see nothing until the final 100, which is better than bogus numbers. The existing close calls on the success path stay; closing twice is harmless because of the helper.

A test should check four cases:
- A 404 response yields exactly one broadcast with -1.
- A response without a content length yields only the final 100.
- A stream that throws partway yields -1 and never 100.
- A normal download ends with 100, and the connection is disconnected in every case.

I should also check how receivers handle -1, since they may not expect it yet.